TokenCallback builds its error objects with compiler-style calls: the AmeException constructor gets trailing mask and marker arguments, and the message check goes through StringsKt.contains$default. The code should use the plain four-argument AmeException constructor and a direct contains call, matching how other callers construct errors, so it reads and compiles as ordinary source.

Right now onResponse builds its error as new AmeException(code, null, null, cause, 6, null), and onFailure passes 7 and null to the same constructor. The trailing int and null look like a default-argument mask and marker, and their meaning is unclear. onFailure also calls StringsKt.contains$default with a mask of 2 to ask whether the message holds "desconhecido". I replace these with the four-argument AmeException(code, message?, ?, cause) and with StringsKt.contains(message, "desconhecido", false). That passes ignoreCase explicitly instead of relying on the mask, so matching stays case-sensitive. I only touch the construction calls and the contains call, not the nulls or the cause. Control flow stays the same: an "desconhecido" message still reports through onError and returns early, other IO failures still call onIoFailure, and non-IO throwables still go to onError.

TokenErrorAction.reportError uses the same six-argument form and moves to the four-argument form too. I still need to confirm that AmeException really has a public four-argument constructor with that parameter order and that it leaves the other fields at their usual defaults. A test should check that the code and cause reach errorCallback, and that an "desconhecido" message routes to onError rather than onIoFailure.